On my own agent profile, the buttons for editing basic info and changing the cover photo have no visible words beside them. Users cannot tell what they do without guessing, and tests cannot find them by their text, so they have to reach into the binding and click the views directly. Each of these two buttons should carry a short readable label. The label should appear and disappear together with its button: shown on my own profile and hidden when I look at someone else's. Other screens are getting the same treatment for their icon-only controls.

Today the binding sizes its slot array at 35. Slots 0-8 hold views with expressions and includes, and slots 9-34 hold views found only by id, with the same 35 passed to mapBindings. In executeBindings, editBasicInfo takes its visibility from isMyProfileViewVISIBLEViewGONE and editCoverPhoto from isMyProfileViewVISIBLEViewGONE1. nonProfileOptions takes the opposite value. Nothing else follows those two values, so once the layout has a text label next to each edit button, the binding has no way to hide it on another agent's profile.

I will treat the two labels as bound views in slots 35 and 36, and have them follow the same computed visibility values as their buttons. Slot 35 follows editBasicInfo's value and slot 36 follows editCoverPhoto's value. I could instead look them up with findViewById in the fragment after binding, which is what the city-served adapter and the search result screen do for their new labels. Those places, though, set their buttons' visibility by hand in code. Here visibility is decided inside executeBindings from the dirty flags. Setting the labels in the same block keeps them in step on every rebind, and avoids a second source of truth that could drift when isMyProfile changes.

The count has to grow to 37 in two places, and they must agree: the IncludedLayouts constructor and the mapBindings call. The slot comment needs updating as well. The include wiring into slots 6, 7 and 8 and the id-only map stay as they are. The labels come after the id-only slots, so I still need to check that the layout tags the two TextViews so mapBindings places them at indices 35 and 36. A wrong tag would give a null or the wrong view when the constructor casts bindings[35] and bindings[36] to TextView. Like the other bound views, each label gets its tag cleared after it is assigned to its field.

The profile test can then click the cover photo control by its visible text, probably "Change cover photo", and no longer needs the binding class. That click should open the gallery flow and store a cover image. A test should also pin down that on another agent's profile neither label is shown, just as the buttons are hidden there.